The list submitter for drill segment metrics only accepts a non-null list, so it cannot be used as an observer or callback for data that may be null, such as a nullable LiveData value. It should accept a null list and pass it to the adapter, which clears the display, instead of forcing callers to filter or crash.

Right now ListSubmitter implements (List<*>) -> Unit. It casts the incoming list to List<DrillSegmentMetric> and hands it to DrillSegmentResultAdapter.submitList. Surrounding code now treats observed values as nullable; elsewhere I'm adding `!!` where an observer needs a non-null value. A non-null function type here won't fit a nullable observer. Making the function type (List<*>?) -> Unit and casting to List<DrillSegmentMetric>? lets null go straight through. A ListAdapter-style submitList typically accepts null to clear the list, though I still need to check that DrillSegmentResultAdapter does.

I'd rather widen the type than add a `!!` or a null check at the call site. Swallowing null would leave stale rows on screen. The unchecked cast stays, so items still must be DrillSegmentMetric. Any place that passes ListSubmitter as a (List<*>) -> Unit still needs a look, though widening the parameter should stay compatible. A test should pin down that a null input reaches submitList as null and that a real list is submitted unchanged.